The launcher opens the answer page straight away and never asks for the app's settings itself. Anything that starts it has to wait for the settings to arrive first, and the review-mode choice depends on that timing. A first start also never asks for the user agreement, so tracking events cached before consent are never sent. The launcher should fetch the settings itself and then host the right page. On a first start it should show the agreement dialog once; agreeing sends the cached events a single time. The tests must cover this, including starting without network.

Today MainActivity's onCreate adds AnswerReviewFragment or AnswerFragment right away, based on whatever AppConfig.reviewing holds at that moment. The start example gets around this by waiting for /config, sleeping and idling the looper before it builds the activity. The page's correctness depends on something outside the activity. There is also no agreement step. BoxTrackerReporter caches events in key_tracker_cache while is_first_enter is true, and nothing ever flushes that cache or clears the flag.

I'm making MainActivity a config listener. It calls AppConfig.requestConfig when there is no saved state and adds the fragment in onConfigLoaded. I use commitAllowingStateLoss because the callback can arrive after the state is saved. The task entry is shown only outside review mode, and it is also set on restore. I considered keeping the outside wait, but the launcher is the one place that knows when it needs the settings. On a first start DialogHelper shows the agreement. Agreeing calls AppConfig.requestAgreement and a new reporter method that sets is_first_enter to false, empties the cache under the class lock and replays each cached event through reportEvent. Clearing the flag first matters, because otherwise the replayed reportEvent calls would probably just be cached again.

In this test file the fragment now arrives asynchronously. That means R.id.tv_question_title may not exist yet when open() starts polling, so open() has to check for a null view before reading its text. The launch test changes too. It sets is_first_enter_home, and I expect the config's novice awards to show first as a "新手奖励" dialog with "Starter skin\n100 coins", probably raised somewhere on the config path; I still need to confirm where. After pressing the positive button it checks that tv_task_entry is shown, then checks the question header and playback as before.

The new agreement test should pin down the whole consent flow. It starts with is_first_enter true and waits until b_answer_show is in the cache, so it knows caching happened. It records BoxTracker.EVENTS.size() as a baseline and finds the dialog by its title "用户协议与隐私政策". Clicking tv_user_privacy must start X5WebViewActivity with AppConfig.userPrivacyUrl. Clicking positive must hit /agreement_force exactly once. After a pause/resume, the events sent since the baseline must contain b_answer_show exactly once, and must also contain b_leave_page and b_entry_page:p_main, since these now go out directly rather than into the cache. The first replayed event must carry a device_id. Afterwards the cache must be empty, the flag false and the dialog dismissed. A second MainActivity must not raise another agreement dialog.

The offline test gets stricter. Before, only connectivity was faked, and the backend still answered /config. Now I stop the backend before building the activity, so the config request cannot be answered. The page must still reach layout_net_empty, which means the launcher probably has to fall back so the fragment gets added even without settings. I need to check how AppConfig reports a failed request to its listeners. The test waits for the view to exist before asserting it is shown. It then starts a new backend, restores the network, clicks retry and expects the question title.

Other places need to follow. ReviewPageTest can no longer set AppConfig.reviewing directly, because the config fetch would overwrite it. It sets the BackendServer.REVIEWING property instead, clears it in teardown, and asserts that the task entry is GONE. StartExample drops its config wait, agrees to the first dialog it finds and polls null-safely for the page. onDestroy has to remove the listener so a destroyed activity never gets a late callback.